Several Robolectric job tests check the backend's state directly. Each one builds its own authenticated HTTP call, digging the access token out of the seeded sign-in response by hand, and this is duplicated in different forms across test classes. The tests should ask the seeded backend for user information, vouchers and transactions in one shared, readable way, so they are easier to keep consistent.

Today AccountJobsTest has a private seededToken() that parses SeededSession.signInResponse and pulls details.access_token. It then passes that token to its local post(...) helper to call getUserInformation and getVouchersList. BillsAndMerchantScanJobsTest does the same job differently: it builds a whole OkHttpClient request inline to reach getTransactionsList, including the Bearer header and JSON body. So each test class carries its own copy of the session-token plumbing. I plan to rely on a single SeededSession.api(endpoint, body) that returns the parsed JSON object, with the body probably defaulting to "{}" as in the getUserInformation call. That lets seededToken() go away here. In the other class, the transactions() helper's inline request and its now-unused Gson/OkHttp imports go away too. I am keeping the local post() helper, because other tests in this class probably still use it for unauthenticated or differently authenticated calls. I will check that before touching it.

The assertions stay the same: is_join_merchant is false after unjoining, and the held vouchers are exactly WELCOME10. Only the way the data is fetched changes. I still need to confirm that api() sends the same Bearer header and content type, so the server answers exactly as it did before.